The test helper that answers an image picker in tests does not behave like the real picker. It fakes a result with a ready-made list of paths under "select_result". It never runs the app's album picker screen or the system picker behind it. So that screen's handling of what the system returns goes untested. The helper should drive the real picking flow, so tests catch breakage in that path.

Right now `picked` takes the intent the activity last started for a result. It hands back RESULT_OK with a string ArrayList extra called "select_result" holding the paths. That bakes in an assumption about what the album picker returns, and it skips the picker entirely. If `ImagePickerActivity` changes how it reads the system's reply, or what it puts in its own result, tests built on `picked` keep passing anyway. I want the helper to go through the picker itself. It should build `ImagePickerActivity` from the intent the caller started, take the intent the picker itself launches for the system picker, and answer that the way the system does. The system answers with an Intent carrying ClipData of file Uris: the first path goes in through `ClipData.newRawUri`, and the others are added as items.

Then I pass back whatever result code and intent the picker set, instead of inventing them. I also assert the picker is finishing, so a picker that stays open fails loudly rather than handing back a stale result. One edge case is that building the ClipData reads `paths[0]`, so the helper now needs at least one path. I'm fine with that, since every caller picks something. This needs imports for ClipData, Uri and the picker class. I should also check that `Robolectric`, `File` and `assertTrue` are already available in this file.